The moments navigation helpers are top-level functions that take the starting context as an argument, such as gotoMomentsBrowsingHistoryActivity(this). They should be callable directly on a context instead, so call sites read naturally and match how the rest of the navigation API is used.

Right now the entrance activity wires five click listeners, for the browsing, praise, followed, comment and new-message rows, and each one passes `this` into a free-standing goto function. I'm turning those helpers into extension functions on the context type (probably Context or Activity, which still needs a check). So the calls here become this.gotoMomentsBrowsingHistoryActivity() and so on. Inside a setOnClickListener lambda, `this` still refers to the enclosing activity because the Kotlin listener lambda has no receiver. So the explicit `this.` receiver keeps the target unambiguous, and behaviour is unchanged.

The helper declarations live elsewhere, and every other caller of these five functions must be updated too, or compilation breaks. A search across the project for each name is needed. There is little logic to test. A check that tapping each row still starts the correct activity would pin down that no navigation target got swapped during the rename.